The quick message screen in the online inquiry chat needs to run on the standard AndroidX fragment and Kotlin runtime APIs. Right now it relies on unclear helper types and short method names for setting fragment arguments and swapping the list and edit fragments. Because of that, the screen is hard to read and maintain, and it cannot be driven reliably in tests. Adding a quick message should save it and show it in the list. Leaving a changed edit through the header should ask for confirmation before going back. The status-bar and system-bar setup should stay as it is.

QuickMessageActivity swaps between QuickMessageListFragment and QuickMessageEditFragment in the fcvQuickMessageFragment container. Right now it builds a BackStackRecord directly from the support FragmentManager, both taken from an unclear j5 package. It then calls single-letter methods on it: j to place the fragment and e to finish. It hands the intent extras to the edit fragment through r0. Intrinsics also comes from an unclear package he. None of this says what it does. It also ties the activity to types that don't match the androidx.fragment.app FragmentManager that getSupportFragmentManager actually returns.

I'll import androidx.fragment.app.FragmentManager and FragmentTransaction and get the transaction through beginTransaction. I'll call replace and commit, and use setArguments for the extras. Constructing a BackStackRecord by hand is the more literal translation of what the code does today, but beginTransaction is the public route, and BackStackRecord is internal to the fragment library. I keep setCustomAnimations with the same enter and exit animations, so the transitions don't change. I use commit rather than commitNow or a back-stack entry. The current calls appear to be a plain replace and commit, and the header's ActionHandler decides what happens on back by checking which fragment is in the container. It doesn't pop a back stack. Intrinsics moves to kotlin.jvm.internal.Intrinsics, with the same checkNotNull and uninitialized-property calls.

The status bar helper in onCreate becomes setupSystemBars, called with the same colour and the same 0 and 28 arguments. That method has to exist on the base activity with that signature, which I still need to check. Other pieces need to line up too. QuickMessageBinding in lp has to expose getRoot and the header. ActionHandler has to reach QuickMessageActivity.confirmLeaveEdit and getSupportFragmentManager. The list fragment's field and the listener on the edit fragment are used as they are.

A Robolectric test should open the activity and tap btnQuickMessageAdd. After filling in a title and content and saving, it should find QuickMessageListFragment back in the container and the content in rvQuickMessage. Tapping the header's right slot after a change should bring up an AlertDialog while the edit fragment is still showing. Confirming the dialog should then leave the edit screen.